The run method in CachedFetchTask starts by copying its own fields into local variables with misleading names: the request becomes "bundle", the callback becomes "payload", and the URL-like object becomes "useCaseData". This makes the cache-hit and cache-miss paths hard to follow. The method should read its fields directly under names that say what they are, and behave exactly as before.

Right now run() copies client, request and callback into locals called client, bundle and payload. It then pulls request.b_3 into a variable named useCaseData and takes its j field as the cache key. After that it reads under the cache's readLock and delivers through CachedResponseReader. On a CacheMissException it logs, builds a call from the request and enqueues a CachingCallback. None of the copying does anything: the fields are final, so reading this.request or this.callback directly gives the same values. The names bundle and payload hide that one is the request and the other is the DataLoader callback. I'm dropping the copies and using the fields directly. I'm renaming the b_3 holder to url because its j field is used as the cache key, though what b_3 and j really are is still unclear to me.

This is purely a rename. The lock handling, the hit and miss branches and the arguments passed stay the same. I'm cleaning up RequestConfigurer.accept the same way, since it has the same redundant field-to-local copies. A test should check two cases: on a cache hit the callback gets the cached data under the key taken from request.b_3.j, and on a miss the request is enqueued with a CachingCallback wrapping the same callback and client.localCache.